Passwords are being sent to the server in the URL query string when a user resets a password or creates an account. That puts them in URLs, where they can end up in logs and history. Passwords, and the sign-up token, should go in the request body, with the email still sent as it is today.

Right now `AppLoginApi.updatePassword` declares both email and password as `@Query`. Retrofit therefore appends `password=...` to the POST URL for `api/authview/updatePassword`, and the body stays empty. The same pattern appears in `ForgotPasswordApi.updatePassword` and in `CreateAccountApi.createNewAccount`, which also sends `token` in the query. I'll fix all three together so that no copy still leaks the password. The server probably reads parameters from either the query or the form, but I still need to check that.

I'm choosing `@FormUrlEncoded` with `@Field` over a JSON `@Body`. Form fields look like plain request parameters to the server, so the endpoints shouldn't need to change, and I don't have to add a request class. Email stays as `@Query`, which keeps the change small. Mixing `@Query` and `@Field` is allowed. `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has one. Tests should use the test server's last-query accessor to check that the query string for the updatePassword and signupNewAccount paths no longer contains the password or the token.